GlobalData relies on two unclear helper classes: one for the empty starting game list and one for null-safe string equality. Other code already uses the standard Kotlin runtime for these jobs. GlobalData should do the same so the codebase has one recognisable way of doing each.

Right now GlobalData seeds cachedGameList$delegate with EmptyListHolder.value. The betting-visibility check compares getCachedUserBettingStatus() to "0" through Equality.areEqual. Neither name says clearly what it is. Across the project the same jobs are done by several look-alike wrappers, such as RuntimeChecks, RuntimeHelpers, EqualityUtils and a ResultKt.areEqual, and the sibling classes are moving to kotlin.jvm.internal.Intrinsics. I'll switch GlobalData to CollectionsKt.emptyList() and Intrinsics.areEqual. I'm not adding yet another local wrapper such as CommonUtils.areEqual, because calling the runtime directly is the clearest form.

Behaviour has to stay the same. The list state must still start empty, and the comparison must still handle a null status without throwing, treating null as not equal to "0". The fallback of settingString to "0" stays untouched. After this, EmptyListHolder and Equality may have no callers left; I still need to check that before deleting them. A test should confirm that the game list starts empty and that the visibility check returns true for a status of "0" and false for a null status when the global setting is "1".